Blank lines in a .ydk deck file are treated as card entries by `ydk(String path)`, so the returned main, extra or side arrays can end up with empty entries. Blank lines should be ignored like other digit-free lines, so the arrays hold only card ids.

`ydk` reads the file line by line. It switches `flag` when a line starts with "#ex" or "!", and appends a line to main, extra or side followed by a space unless the line matches `\D+`. That pattern needs at least one non-digit character, so an empty line does not match it. The empty line therefore passes the check and adds a lone space to the current section. When those strings are later split into the `String[][]` result, this probably yields empty elements. Whitespace-only lines already match `\D+` and are dropped, so only truly empty lines cause the problem.

I could add a separate `isEmpty()` check. Changing the quantifier to `\D*` is simpler and expresses the rule directly: a line is kept only if it contains at least one digit. The doc comment states that rule, so I'll update its regex to match. Header lines such as "#main" and digit lines are handled as before. A test should use a file with blank lines inside each section and at the end, and confirm the three arrays contain exactly the ids, with no empty strings and the expected lengths.